Item taps in the shopping history list and the "guess you like" list are registered through the adapter's unclear one-letter method `s`, which says nothing about what it does. The click wiring should read clearly as item-click registration, so the screen is easier to maintain and matches other screens.

In ShoppingHistoryActivity both wrapper adapters, historyWrapperAdapter and guessLikeWrapperAdapter, register their tap handlers through `s`. Each handler takes itemView and position, then indexes historyProducts or guessLikeGoods by that position. The name `s` is unclear, and the same pattern shows up in many other screens that wrap adapters in LRecyclerViewAdapter. The adapter API is probably moving to descriptive names such as setOnItemClickListener and addHeaderView, so every caller has to follow in the same pass or the build breaks.

I rename only the method call. Each lambda body stays exactly as it is, so the nullable call on historyWrapperAdapter and the `!!` on guessLikeWrapperAdapter keep their current behaviour. The comments about shelvesId and MallGoodsBean casts also still apply. A check should confirm that tapping an item in either list still opens the same destination and uses the same position-to-item mapping.